The order-detail request in MerchandiserHttpHelper keeps running after its screen is destroyed. Its result is then delivered to a subscriber whose view is gone, which risks crashes and leaks. The request should stop delivering results once the screen is destroyed.

Today the takeDetail(flowid) chain subscribes on io, unsubscribes on io, applies HttpApiManager.handleDataResult(), observes on the main thread and hands results to the RxSubscriber. Nothing ties it to the screen's lifecycle, and the comment says outright that the subscriber must tolerate a dead view. The better fix is to stop the call at its source, so every caller is protected. Putting dead-view guards in each subscriber would be duplicated and easy to forget. The helper probably already uses RequestUtil.bindUntilEventOnDestroy with a lifecycleProvider for its other calls, and I want this one to follow the same pattern.

I'll add the bind compose right after unsubscribeOn, before handleDataResult, and rewrite the comment to say the subscriber is not called after destroy. I still need to check that lifecycleProvider is available in this method's scope or as a field. Once the chain terminates on destroy, onError and onComplete are probably not delivered either, so callers shouldn't depend on them for cleanup. A test should destroy the lifecycle before the response arrives and assert that the subscriber gets no onNext.